The comment-list loader stores its first constructor argument under the name "category"/"pageType", although the value is the app id that the comment-summary endpoint receives as "appid". The name misleads readers and callers. It should be named for what it is, with no change in behaviour.

Today CommentListRequest keeps its first argument in a field called pageType. That value goes straight to loadCommentSummary, which sends it as the "appid" query parameter, and it is also copied into request.appId before setComments. The caller in SubmitCommentRequest passes getColumns() from a Slot, and loadComment fills columns with the app id. So the value is an app id at every point. The name "category" probably comes from the other loaders' (blockIndex, category) pattern. I will rename the parameter and field to appId and leave the logic alone. I won't change the type or wrap it in a new class, because the int already matches the API.

pageType has package visibility, so I need to check whether other classes in the package read it. I am applying the same pass to the sibling loaders and to AppRequestManager's parameter names. A test should confirm that the app id given to the constructor appears as the "appid" value in loadCommentSummary's request and as the appId in the result handed to setComments.